The ERG distances table sometimes shows the wrong numbers side by side. When the server sends an empty value for one unit system but not the other, the table shifts later values up, so a metric distance is shown next to the imperial distance of a different measurement. The table should keep each measurement's SI and imperial values on the same row, with a blank cell where a value is missing. Separately, when the isolation reply cannot be parsed, the screen should tell the user the request failed and close, not show a broken table.

Today onCreate walks the "data" object and fills impList and normalList on their own, each skipping its own empty strings. The lists then drift apart. If "smallIsolation" is empty but "smallIsolationIMP" is "200 ft", the SI list starts at "0.3 km" while the imperial list starts at "200 ft", so row i pairs values from different measurements. Any JSONException is caught and printed, and then the code still calls addTableIdsAndValues with whatever happens to be in the lists.

The fix is to decide per pair, not per list. When both key lists have an index i, I check both values and add both if at least one is non-empty. That keeps the two lists the same length and aligned, and an empty side becomes a blank cell. It still drops rows where both values are empty, which is probably why values were being skipped at all. Just removing the empty-string checks would keep the lists aligned too, but it would also bring back fully empty rows. Requiring both key lists to reach i means an index that only one list has is skipped, which seems right, since its value would have no partner. In the catch block I show a long Toast with R.string.erg_request_failed through Utils.getResString, then call finish() and return so addTableIdsAndValues never runs on a half-built table. Whether that string resource already exists still needs a check.

A test should feed a reply where one SI value is empty but its imperial value is set, followed by a full pair. It should then assert that the first row shows the key, a blank SI cell and "200 ft", and that the second row shows "0.3 km" next to "0.2 mi".